The MPD settings loader no longer matches the APIs it calls. The flag-attribute writer, the settings object and the other readers now use different method names for the row index, the field id, the type, the query filter and the step that applies a value to the project. The loader must use the same names so the project builds again and boolean flag attributes still load into the project.

Right now the loader fills a BooleanFlagAttributeWriter through setRecordId, setAttributeId and setAttributeType. Each gets an Integer converted with code 17 from the result set, and setValue gets a Boolean converted with code 4. openConnection then filters rows with MpdSettings.getProjectId() and calls applyAttribute on each writer. The sibling readers are moving to other names. MpdRecordReader uses setFieldId and applyToProject, and it and MpdTaskLinkReader filter with getQuery(). So the old names probably no longer exist on the writer and settings types, and this class has to follow.

The fix is a straight rename at each call site. The record id goes to setIndex, the attribute id to setFieldId, the attribute type to setType, getProjectId to getQuery, and applyAttribute to applyToProject. I could add aliases on the writer that keep the old names. But the other readers already call the new names directly, so aliases would only leave two names for each thing. I keep the conversion codes, column lookups, the setValue call and the loop unchanged. I also assume getQuery() gives the same filter that getProjectId() gave here, though I still need to check that. A test should load a small MPD fixture with boolean flag attributes and check that every flag lands on the right field of the project, with the right value.